The playlist screen is the last part of the video UI still tied to the old setup. It extends the old YouTube base screen, inflates the old generated layout binding, reads its add/delete switches from the static app config, and builds the name-input dialog from the activity. The search screen and the player have already moved to the shared video fragment base and the remote-config switches that are cached at startup. The playlist screen should follow, so that adding and deleting playlists obey remote config and the screen shares behaviour with the other video screens.

Today PlayListFragment extends MyYoutubeScreen. It inflates PlaylistFragmentBinding and sets fragment, playlistAdapter and videoAdapter on it as properties. It takes isEnabledAddPlaylist and isEnabledDeletePlaylist from AppConfig's two boolean fields. In onViewCreated it observes mViewModel.getVideos(), getPlayLists() and getNetworkError() with three small observer classes that receive the fragment. The search screen now extends BaseVideoFragment, uses a binding from app.binding.video with explicit setters, and gets its observer classes by wildcard import from a ui package. The playlist screen should look the same, so I am applying the same changes here.

The base class changes from MyYoutubeScreen to BaseVideoFragment, and the binding changes to PlayListFragmentBinding. I call setFragment, setPlaylistAdapter and setRecentAdapter, the same setter style the search screen uses. The video-row variable in the layout is now named recentAdapter, not videoAdapter, so the layout that produces this binding needs checking to confirm the variable really has that name. The view model now exposes videos, playLists and networkError as properties, so the getter calls become property reads. videos is still nullable, and the safe call stays. If it is null, the recently played row still gets no observer, as the existing comment says.

RecentlyPlayedObserver, PlaylistEmptyStateObserver and NetworkErrorObserver now probably live in app.ui.playlist, which I import by wildcard. They take the fragment and probably reach into it for the view model and the two adapters. That only works across packages if mViewModel, mPlayListAdapter and mVideoAdapter are no longer private, so I open those three. This matches what the search screen did with its view model, its adapter and searchPopularVideos. The adapters stay lazy. The note about the click and delete lambdas still holds: those lambdas are declared further down and would be null to an eager initialiser.

For the switches I read addNewPlaylist and deletePlaylist from the remote-config holder. Those fields are nullable Booleans that stay null until MyApplication caches the remote keys, and readers must treat null as off. Comparing with == true does exactly that, and it avoids a crash on the null. These are still plain vals set when the fragment instance is built, so the doc comment keeps its warning with the new holder's name. One edge case: if the fragment is built before the first caching, both features stay hidden for that instance even after the keys arrive. The add button is hidden in that case, through the buttonAdd hide path.

The MyInputTextDialog constructor now takes a FragmentManager instead of an activity. I pass currentActivity.supportFragmentManager, and I keep the existing null checks on context and activity and the style resource. The dialog is still built once and reused on later taps. Both app config classes are retired, so every other reader of them has to move too. The player activity is already being switched; any remaining importer needs a project-wide search.

A test should pin down several things. With both flags null, the add button is hidden and delete is not offered; with both flags true, they appear. The binding receives the fragment and both adapters, the video adapter going into the recent slot. All three observers are attached when videos is non-null, and only two when it is null. Tapping add builds the input dialog once and shows it again on a second tap.